The socket-connect code is hard to read. It has casts that do nothing, a bare number for the thread priority, and a constructor parameter called just "string". Make it clearer without changing how connecting, stream opening or thread startup behave.

ConnectTask opens the socket through Connector.open and casts the result to SocketConnection. It then casts that same reference again to OutputConnection and InputConnection to open the data streams. SocketConnection is a stream connection, so it already provides openDataOutputStream and openDataInputStream. The extra casts and their two imports add nothing. The priority call passes a literal 1, and Thread.MIN_PRIORITY is 1, so I use the named constant. It has the same value and states the intent. The constructor argument becomes url, matching the field it sets.

I am not restructuring anything. The thread order stays as it is: KeepAliveTask starts before the socket opens, and PacketReader starts after both streams exist. The client's connecting and running flags are set in the same order. PacketReader gets a similar renaming pass, and any other callers of this constructor probably need no change, because only the parameter name differs. No new behaviour needs a test. A smoke check that connecting still opens both streams and starts the reader thread is enough.